When a VAST response already carries MOAT impression data and its Extensions also contain viewable-impression verification entries, the existing value and the new entries run together with no separator. The combined string should keep the existing value as a distinct, delimited entry, so it can be split apart correctly later.

Right now the builder that gathers MOAT data from Extensions/Extension nodes is seeded directly with moatImpressions, and then the loop over AdVerifications/Verification/ViewableImpression appends more content. If moatImpressions is non-empty, the first appended entry is glued straight onto its end, with no boundary between them. If it is empty, the builder just starts blank, which is fine. I'm inferring that ";" is the delimiter between entries, and I should check how the loop appends its items to confirm that.

The smallest fix is to change only the seed: start from an empty string when StringHelper.isEmpty(moatImpressions) is true, and otherwise from moatImpressions followed by ";". I'd rather do this than add conditional separator logic inside the loop, because the loop's existing append pattern then stays untouched. One edge case remains. If no viewable-impression nodes are found, the result probably ends in a trailing ";", so I need to check how the builder's output is used afterward. A test should pin down three cases: an existing value plus one extension entry gives the two joined by ";", an empty or null existing value gives no leading separator, and the no-extension case behaves as expected.